HttpApiClient is being reshaped with clearer method names, and the favourite/unfavourite task for articles still calls the old names. Add-favourite should use the client's form-POST call, and remove-favourite should use its GET-stream call. Both requests should behave as before and the code should build against the new client.

CollectRequestTask works in two branches. To add a favourite, it builds params and headers and calls requestStream on HttpApiClient with ApiUrls.addFavoritesArticleUrl. To remove one, it builds params, including isstudent=1, and calls queryStream with ApiUrls.deleteFavoritesArticleUrl. Other callers are moving to a smaller set of methods. ContinueHomeworkTask already uses postForm in place of requestStream. ArticleCollectStatusTask uses openGetStream in place of queryStream, and QuesLoadThread uses it in place of fetchStream. So this class has to follow, or it stops compiling once the old names go.

I'll rename the two calls and leave the arguments, URLs and result parsing alone. The add call keeps passing the same params and headers. The mapping is probably one-to-one, but I still need to check that postForm's third argument means the same thing as requestStream's did. The null-stream handling after each call also stays the same. A test should confirm that both branches still go to their URLs with the same parameters, and that the favourite flag updates on success.